In the email sign-in screen, a member who is not subscribed gets validated against whatever is currently typed in the email box. That can differ from the email the member check just confirmed. Validation should use the confirmed member email. Separately, the loading spinner should reliably stop once the member-check response comes back.

When the member-check callback returns, it calls checkMemberStatus only if the fragment is added and the response reports success. Right now showLoadingView(false) runs after that call. checkMemberStatus can move straight into another request, such as loginRequest or validateRequest, and that request may show its own loader. Hiding the spinner afterwards could then hide the next request's spinner, or happen after the flow has already moved on. The comment there says the loader is hidden in every case. Moving the hide to the top of the callback keeps that promise and runs it before any follow-up request.

In the unsubscribed branch, validateRequest reads mEditEmail directly. The subscribed branch already uses PuttiMember.memberEmail. I'll use PuttiMember.memberEmail for both, so the email that was checked is the one that gets validated. The password still comes from mEditPassword. Something still needs a look: where PuttiMember.memberEmail is set, to confirm it is filled in before this path runs. A test should edit the email field after the member check and confirm that validation receives the stored member email.